The DAO that stores shape option rows is written against types and methods with short names like `f2.q_2`, `f2.j_2`, `i2.f_2`, `p7.d_2`, `m`, `z`, `k` and `l`. Nobody can tell from reading it which database, statement, query or coroutine calls are being made, so reviewing or changing the storage code is guesswork. It should be written against the real Room, SQLite and Kotlin coroutine APIs by their public names, and use the shape option state model the rest of the app now uses. Stored data, the column layout, and save/load behaviour must not change.

Right now `ShapeOptionDaoImpl` keeps a database field of type `f2.q_2` and an insertion adapter of type `f2.j_2<ShapeOption>`. The adapter's `e` method binds eleven values into an `i2.f_2` statement using `k`, `f`, `m` and `z`. Its `c` method returns an INSERT OR REPLACE statement whose columns run from `icon` first to `id` last. `load` builds an `f2.s_2` query, runs it through `f2.f_2.a` with a `CancellationSignal`, looks up column indexes through `h2.b_2.a`, and builds a `ShapeOption` from the first row or returns null. `save` calls `a`, `i`, `f`, `n` and `j` on the database and adapter inside `f2.f_2.c`. The comments explain what these calls do, but the names themselves say nothing. That is the whole problem: the logic is fine and the names are not.

I'm going to point every reference at the real API. The field becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter`, with `bind` and `createQuery`. Statement calls become `bindNull`, `bindString`, `bindDouble` and `bindLong` on `SupportSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire` plus `release`. Both entry points run through `CoroutinesRoom.execute`. The cursor goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. In `save`, the transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and it returns `Unit.INSTANCE`. Suspend signatures take `Continuation`. I could have renamed the project-local types only, or wrapped the unclear calls behind helpers. But the sibling DAOs for autoActive, floatingButton and actionOption are getting the same direct substitution, and keeping all the DAOs uniform matters more than anything else here.

The entity type also changes, from `ShapeOption` to `ShapeOptionState`. The bind code now reads through getters like `getIcon()`, `getIconSize()` and `getColor()` instead of fields. That probably means the state class is a Kotlin class exposing properties. I need to confirm it has those getters and that its constructor takes the eleven values in the order `load` passes them: icon, the five sizes, color, iconColor, the two clear values, then id.

The edge cases stay as they are and must be kept exactly. Only `icon` and `id` have null branches. The sizes and clear values go through `bindDouble` and are read back as floats. The two colors go through `bindLong` and come back via `getInt`, so an ARGB value like 0xFF000000 still reads back as -16777216. In `load`, only the first row is used, and a missing id gives null. The cursor is closed and then the query is released in `finally`, so both still happen when a getter throws. In `save`, `endTransaction` stays in `finally`, while `setTransactionSuccessful` is reached only after `insert` returns normally. A failed insert therefore still rolls back.

Other code has to move with this. The `ShapeOptionDao` interface needs `load` to take `Continuation<? super ShapeOptionState>`, and `save` to take a `ShapeOptionState` and a `Continuation<? super Unit>`. Whatever constructs this DAO must pass a `RoomDatabase`. Any callers of the old model type will need updating, and I should check where those live. The comments still mention the old short names such as `c()`, `m`, `z`, `query.l()`, `j()` and `n()`, and they are probably worth rewording later so they match the new calls.

A test should save a fully populated row and load it back by id. It should check that every field survives, including a color with the high bit set coming back as the same negative int. It should then save a second object with the same id and confirm the load returns the replacement. Loading an unknown id should return null, and a null icon should round-trip as null. A last case should make the insert throw and check that nothing is committed and the transaction is closed.